In the all-pictures view of a conversation, tapping a picture should open the preview of that same picture. Right now the tapped image is handed over through a holder that the preview screen probably no longer reads, so the preview may show nothing or the wrong picture.

In AllMessageImageAdapter, tapping an image builds an Intent for PreviewImageActivity that carries no extras. The only way the chosen IMImageMessage reaches the preview is a static set done just before startActivity. Today that set goes through PreviewImageManager.setTargetImageMessage. The preview probably reads its current image from ImageSelection now, so it never sees the adapter's value. The fix is to hand the message to ImageSelection.setCurrentImage instead, still before the activity starts, and to swap the import. Putting the image into the intent as an extra would be another route, but the message would have to be serialisable and the preview's reading side would have to change as well. Keeping the existing static handoff is the smaller change.

The ordering matters, because the set has to happen before startActivity. I still need to check whether anything else calls PreviewImageManager and whether that class can be deleted. A test should open the chat, open all of its pictures, tap one, and assert that PreviewImageActivity starts and shows the message that was tapped.